The cloud API client and its helper functions are written against single-letter names (`j`, `f`, `u`, plus calls like `j.b(...)` and `.a(...)`) that say nothing about what they do. That makes the token-retry logic hard to review or change. The wanted outcome is the same behaviour written with readable RxJava and OkHttp names.

Two gaps should also be closed:
- Callers need a token-guarded way to fetch the region list and to redeem an invite code.
- The token-expired retry loop should stop after a small, explicit number of errors rather than depend on an unclear pairing stream.

Today each token-guarded call in `VpnCloudApi` follows the same pattern. It seeds a chain with `SyncLock.LOCK` and flat-maps into an anonymous `f<Object, j<T>>`. Inside, that function reads the stored token and either builds a service or returns `j.b(new RuntimeException())`. The call is then wrapped in `withTokenRetry`, which builds an `ObservableRetryWhen` around a `TokenRetryHandler`. The handler zips the error stream with `j.c()` through `ThrowableIdentityFunction`. It then hands each error to `TokenRefreshFunction`, which refreshes only on a `TOKEN_EXPIERD` `RetrofitException`. The behaviour is sound, but `j.b` is used both for a just-like seed and for error. That overload-by-letter is exactly what makes the code easy to misread.

The main job is renaming throughout, with no change in meaning:
- `j` becomes `Observable` and `f` becomes `Function`.
- `j.b(value)` becomes `Observable.just`, and `j.b(throwable)` becomes `Observable.error`.
- `.a(fn)` becomes `flatMap`, and the other `.b(consumer)` becomes `doOnNext`.
- `u.a(...)` becomes `MediaType.parse`.
- The internal helpers become `ObjectHelper.requireNonNull` and `RxJavaPlugins.onAssembly`, and `l` becomes `ObservableOnErrorReturn`.

These rewrites must land together, because each function type is shared across files. That covers `TokenRefreshFunction`, `TokenRetryHandler`, `RegionListFunction`, `GiftClaimFunction` and `CheckinFunction`, and any further callers probably need the same rename.

In `withTokenRetry` I keep the explicit `ObservableRetryWhen` construction behind `requireNonNull` and `onAssembly`, rather than switching to a plain `retryWhen` operator call. It is probably equivalent, but staying with the existing structure keeps this a readability change and avoids a semantic surprise. The same goes for `TokenRefreshFunction`'s on-error-return path.

One deliberate behaviour change sits in `TokenRetryHandler`. The pairing stream becomes `Observable.range(1, 3)`, so only the first three errors are zipped through and considered for a refresh. After that the zip runs out. The effect of that on the outer call is worth checking: with a completing handler, the retried observable probably completes rather than errors. Callers need to tolerate that. The comment there should say the cap is three.

For the new entry points, `getRegionList` reuses the existing `RegionListFunction` class instead of another anonymous function, since that logic already exists. It stays `Observable<?>` to match the function's type. `validateInviteCode` follows the `registerMission` shape:
- It reads the token at apply time, so a resubscribe after refresh uses the new token.
- It fails with a bare `RuntimeException` and no request when the token is null or the code is empty.
- It formats today's date per apply into a `MissionRequest`.
- It calls `invite(missionRequest, inviteCode)` on `VpnBusinessApi`.

That interface method and its parameter order still need a look.

Tests should pin down several things:
- The null-token and empty-argument paths emit an error without building a service, including `loginWithUuid` with an empty uuid and `refreshToken2` with a null token.
- A `TOKEN_EXPIERD` failure triggers one refresh, saves the token, and resubscribes with the fresh token read inside apply.
- Any other error passes straight through.
- Persistent expiry stops after three attempts, with the terminal event asserted explicitly.
- The date sent by `validateInviteCode` is the `yyyy-MM-dd` form from `dateFormat`, computed at subscription time.